The image-rotation code in DiscussionPostPageNew compares the EXIF orientation against bare numbers (6, 3 and 8). A reader has to know the EXIF spec to tell which rotation each number means. Make these checks say plainly which orientation they handle, without changing how photos are rotated.

The code reads TAG_ORIENTATION with a default of 0 and adds 90, 180 or 270 degrees of rotation to the Matrix when the value is 6, 3 or 8. Those values are right, but they are magic numbers. ExifInterface already has named constants for them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names makes the mapping obvious. It also guards against someone later "fixing" an ordering that looks wrong. I could switch on the value instead of using the if/else chain, but keeping the chain leaves the structure and behaviour as they are.

Any other value, including the 0 default and flipped or transposed orientations, still falls through with no rotation. That stays unchanged. Code elsewhere in the project replaces a raw 0 flag in Html.fromHtml with FROM_HTML_MODE_LEGACY, so this fits the same cleanup. A test should check that images tagged with each of the three orientations still come out rotated by 90, 180 and 270 degrees.